The PostPresenterProvider plugin interface declares its parameters and the createResult return type with unclear names (d0.a_2, ae3.a_2). Nobody can tell what the nullness contract is or what kind of result createResult hands back. The interface should use the standard AndroidX non-null annotation and the RxJava Completable type, so implementers and callers can rely on its signatures.

Right now every non-null parameter in PostPresenterProvider (createFragmentFor, onUploadInfoReady, formatText, createResult) carries @d0.a_2, and createResult returns ae3.a_2. What these names mean is unclear, so tooling, lint and readers get no usable nullness or async-type information. The related interfaces are getting the same treatment: PostUploadController moves from t_2 to Observable, GroupShareApi moves to Single and Observable, and PhotoFeedCallback moves to Disposable and Function0, all with @d0.a_2 becoming androidx.annotation.NonNull. I'll follow that pattern here and treat createResult's result as an io.reactivex.Completable. That is my reading of the intended type; I need to confirm it against the implementations.

I'll write fully qualified names inline instead of adding imports. That keeps the change to the signatures themselves and avoids a clash with whatever this file already imports. Parameter order and the photoIndex argument stay as they are. After this, every implementer of createResult has to return Completable, and call sites that subscribe to it probably need checking. The checks that matter are a clean compile of the implementers and callers, and confirming that the annotations resolve to AndroidX NonNull.